Taking a photo for a comment crashes on Android 7 and newer as soon as the camera is launched. The photo is also saved to a fixed sdcard path that may not exist or be writable. Separately, if sending a comment fails, the page stays open but the send button does not come back and the add-picture tile is gone, so the user cannot retry or add photos. Camera capture should work on all versions, and a failed send should leave the page usable.

Right now the camera intent writes to "/mnt/sdcard/DCIM/pic" plus a time stamp, and hands the camera Uri.fromFile(file) as EXTRA_OUTPUT. From API 24 on, exposing a file Uri to another app throws, so the capture flow dies there. I'll build the path under getExternalFilesDir(null), which belongs to the app and needs no hard-coded mount point. On SDK_INT >= 24 I'll wrap the file with FileProvider.getUriForFile using the "cn.quatevia.fileprovider" authority, and keep Uri.fromFile below that. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content Uri. The authority must match a provider declared in the manifest, with a paths resource that covers the external files dir. That still needs a look, or getUriForFile will throw instead.

In WriteCommentmsg, onPostExecute only calls super. Sending probably sets the title_right button to a non-clickable state and drops the add-picture bitmap bmp from aList. So after a failure the user is stuck. I'll restore the "发送" text and clickability, re-add bmp only while aList.size() < 9 so the tile doesn't push past that limit, and notify the adapter. This is guarded by !isFinishing(), since a successful post probably closes the activity. Also, progressBar is made visible inside doInBackground, which touches a view off the UI thread, so that call belongs in onPreExecute. Tests should cover capture on API 24+ and below, and a failed send restoring the button and tile.